The base activity and dialog helpers have been reworked across the app: navigation, background tasks, the header's right-hand button, back handling and the dialog helpers now go by new names. The cashier screen still uses the old ones, so it no longer builds. It needs to work with the reworked base and keep its current behaviour. The pay-type row also ignores taps, so the buyer cannot change the payment method from the cashier. And the WeChat payment step has to be callable by the screen's helper callbacks, not only from inside the activity.

The cashier activity extends MasterActivity and uses it for most of its plumbing. It calls updateViews from onCreate and overrides it to hide the header's refresh button and set the title. It also uses runTask for its five network calls (status, pay info, COD confirmation, order submission, gateway check), openActivity and openActivityForResult for navigation, and onBackPressedCustom to trigger the give-up dialog. Its two dialogs go through DialogUtils.showConfirmDialog and DialogUtils.showViewDialog. Judging by OrderActivity, CartActivity and ThirdAccountActivity, the task, navigation and header-button names are changing in the base layer at the same time. So this file has to move with them, or it stops compiling.

The mapping is mechanical, and I keep each call's arguments as they are. updateViews becomes onResumeView, both the override and the call in onCreate, and the super call is kept. getRefreshButton becomes getDoneButton, still made INVISIBLE. runTask becomes runAsync with the same task, callback, error callback, progress flag and message, whether that message is a resolved string or a resource id. onBackPressedCustom becomes onBackClick and still just calls showGiveUpDialog. openActivity with a Bundle becomes startPageWithExtras. openActivityForResult with request code 101 and extras becomes startPageForResultWithExtras, because the other files use plain startPageForResult when there are no extras. The dialogs move to showOkCancelDialogRes and showCustomDialogRes. The dialog title, message and button resource ids, the listeners and the final false flag on the password dialog all stay. I considered leaving deprecated aliases in MasterActivity so this file could wait. But the other screens are being converted outright, and I would rather not keep two vocabularies.

There are two small behaviour changes as well. The pay-type row, llPayType, has no click listener today, so tapping it does nothing. The onClick switch already has a branch that opens PaymentActivity with the seller's storeId for request 101. That branch is probably keyed to this row, but I need to check that the case id really is R.id.llPayType before wiring it. If it is, setting this as the listener in initViews, next to the balance layout lookup, is enough.

Second, payWithWeChat is private. The callbacks here are separate classes taking the activity, such as CashierPayCallback, CashierGatewayCallback and the password click listener. The other entry points they use (loadPayInfo, confirmCod, submitPayment, checkPayResult, goToOrderSuccess) are all package-private final. The WeChat payment step should follow the same pattern, so the pay-info callback can probably hand the WxPayInfo to it directly. Making it final and package-private matches that. A null payInfo is still guarded inside the method.

Other things to check. The WeChat result path with error_code 0 navigates to the buyer order detail with orderId, then sets RESULT_OK and finishes. Only the navigation call is renamed, so that ordering must stay. The generic try/catch around the navigation branches that logs through Logger stays as it is. I also need to make sure that no other classes in the package, such as the cashier callbacks, call the old runTask or openActivity names through the activity reference. The same goes for the result handler, CashierPayResultHandler. Those would break the same way.

For tests, I want to pin down a few things. The cashier screen comes up titled from cashier_title with the right header button invisible. The back press shows the give-up confirmation, not an immediate finish. Tapping the pay-type row starts PaymentActivity for result 101 with the seller's storeId. A successful WeChat result opens the order detail for the right orderId and finishes with RESULT_OK. The password dialog still isn't cancelable.